The piggy deposit confirmation view model uses a one-letter name, `c`, for the piggy's credit. It appears as the lambda parameter in both places that load the credit and as the parameter of `setConfirmModel`. Anyone reading the code has to trace back to work out that `c` is a `Long` credit amount and not the piggy or a child. I want these names to state what they hold, with no change in behaviour, in line with the similar naming cleanup being done elsewhere in the app.

Today, in two places in `PiggyDepositConfirmViewModel`, the code loads the piggy's credit through `getPiggyCreditUseCase(currentState.piggyId, false)`. It then calls `credit.onData { c -> setConfirmModel(data, c) }`. `setConfirmModel(data: Piggy, c: Long)` builds the destination label from the piggy name and passes `c` as the last argument of `TransferDestinationModel`. Nothing breaks, but `c` tells the reader nothing. Close by, `c` is also used for a child object in the break receipt view model, so the same letter means different things in related screens.

This is a rename only. In the two lambdas I use `creditAmount`, because the outer lambda parameter is already called `credit` (it is the result wrapper), and reusing that name would shadow it and cause confusion. In `setConfirmModel` nothing clashes, so the parameter can simply be `credit`. Its single use inside `TransferDestinationModel` has to change too, and I need to make sure no other `c` is left in that function body. The call is positional, so changing the parameter name does not affect any callers. No test covers names. The existing confirm model behaviour, where the destination carries the credit value, should come out the same, and a build will confirm that nothing is left unresolved.